IntentLauncher.startActivitySafely does not live up to its name. It starts the intent in a new task but lets ActivityNotFoundException escape, so a dial on a device without a dialer, such as a tablet, can crash unless every caller wraps it. It should fail quietly and log the error instead.

Today IntentLauncher.startActivitySafely is the same as start, launch and startActivity: each just calls context.startActivityNewTask(intent). Nothing catches ActivityNotFoundException. That is why MultiActionClickListener wraps its ACTION_DIAL call in its own try/catch, and why two Kotlin files import startActivityNewTask under the alias startActivitySafely, which suggests safety they don't get. I could keep adding try/catch at each call site, but that spreads the same handling everywhere and is easy to forget. Instead I add one Context.startActivitySafely extension in the extensions package. It calls startActivityNewTask, catches ActivityNotFoundException and logs it through Logger2.error.

The IntentLauncher wrapper then delegates to that extension. The aliased imports switch to the real extension, and the dialer try/catch can go. Only ActivityNotFoundException is caught; other exceptions still propagate. A test should check that an intent with no handler does not throw and starts nothing, and that a resolvable intent still starts in a new task.